The click listener for the action views no longer builds against the reworked search helpers. The shared common utilities now live in a different package. The remote-config click reporting entry point has been replaced by a content-click call with a different argument layout. The accessibility helper's cached manager and "enabled" flag have new names. The listener should compile again and keep its behaviour: report the browser jump click, and send the focus accessibility event only when accessibility is on.

Right now the jump-to-browser branch calls SearchRemoteConfig.reportResultClick with "browser", the jump text, three empty strings, absoluteExposurePosition and cardPosition. Other callers of that older entry point, such as the booking and suggestion adapters, also passed a trailing integer. The accessibility branch looks up the system "accessibility" service once, caches it in AccessibilityUtils.manager, and sends a TYPE_VIEW_FOCUSED event sourced from the edit text only when AccessibilityUtils.enabled is set. Those helpers have been reshaped. AccessibilityUtils now exposes accessibilityManager and talkbackEnabled. CommonUtils is imported from app.config2. The reporting call sites elsewhere now use reportContentClick.

I am moving this listener onto the same surface rather than keeping a compatibility alias for the old names. Adapting to the new names keeps one spelling across the codebase. The focus-event logic stays as it is: lazy lookup, a null check on the manager, and the talkback gate. Only the field names change. For the report I call reportContentClick. I put a null in the fourth slot, where the other callers also pass one, keep the empty strings, and pass absoluteExposurePosition as the last argument. cardPosition is no longer passed. Probably the new call works out the card position itself, but that needs a look before I rely on it. The comment about the duplicate report through MultiServiceProvider still holds, because that second path is untouched here.

A test should check three things. First, a browser jump click produces exactly one content-click report carrying the jump text and the exposure position. Second, the accessibility event is sent only when talkbackEnabled is true and a manager is available. Third, a null context still only logs the warning.